Three problems on the learned-apply (practice hand-in) screen. Once a teacher has evaluated a practice, the student can open the evaluation and tap edit, but the main button still only reopens the evaluation, so an edited practice cannot be handed in again. A picked photo whose file name has no extension should be handed in like any other. When an upload fails, or the server cannot be reached for the token or the practice itself, the loading dialog must close, and a failed upload should show "上传失败". Today the student is left stuck.

In `initView` the submit behaviour is an anonymous click listener on `learned_apply_btn`. It toasts "请上传实践成果" when the adapter is empty, otherwise it fetches the upload token, and the flow continues in `getTokenSuccess`. When the loaded practice has status "2", the code swaps the button image to `icon_pingyu` and replaces that listener with one that opens the evaluation dialog. The `edit_image_iv` handler re-enables the controls, hides itself and shows `learned_apply_btn`, but it never restores the image or the listener. After editing an evaluated practice, the button still opens the dialog, and a resubmission is impossible.

I plan to hoist the submit logic into a `submitListener` value. `initView` attaches it, and the edit handler reattaches it along with the `learned_btn` image. A single listener that branches on the practice status is an alternative, but the status stays "2" after editing, so the branch would need extra state to tell "evaluated" from "evaluated and now being edited". Restoring the listener at the moment of editing keeps the existing status-"2" code as it is. I will also update the comment there to say the dialog applies only until edit puts submit back.

The other two needs are probably outside the activity's click wiring. The upload path likely derives a key or content type from the file name, and it must cope with a name without an extension. The presenter's error paths for the upload, the token fetch and the practice fetch all need a look so that each one hides the loading dialog, and a failed upload toasts "上传失败". The notes screen shares the upload flow and probably needs the same treatment.

Tests should pin this down end to end. I will give `details` an id parameter so it can read practice "2001". The evaluated test then dismisses the dialog, taps edit, deletes the first grid item, submits, and checks that only `practice-5002-2.jpg` remains on the server. A second test picks "t4-noext" and checks that one record detail is stored. A third test points the `sesamefield.upload_url` system property at an unreachable host and expects the "上传失败" toast with no dialog left showing. It then stops the server, taps submit again and reopens practice "1001". After each of those steps the loading dialog must end up closed.